Deferred work currently covers only kind 0 and kind 1. Two callers also post work through this dispatcher: one needs a target removed later, and the other needs a stream's "opened" handling run later. Those kinds do nothing today, so those callbacks never happen.

Right now the switch in DeferredTask.run handles case 0 and case 1 (case 1 starts the animator on an l_2 target). Any other kind is simply ignored. I'm extending the dispatch. Kind 2 casts the target to n_2 and calls remove(). Every other kind is taken as the stream-open callback: the target is a zf.a_2.c_2, and I act on its this$0 stream. I put that in the default branch rather than giving it its own case, following how the sibling RunnableTask ends with a default. The cost is that any unexpected kind will now fail on the cast instead of being ignored quietly.

For the stream, I log "(%x) Stream is open" with the identity hash. Then I set i to w_2.Open before calling m.a(), and only then schedule. The schedule is created through f.b(h, zf.a_2.q, new a9.a_2(stream, 5)), and only when a is null, so a repeated run never creates a second scheduled task. Tests should check three things: kind 2 removes the target, the state is Open when m.a() runs, and running twice leaves a single scheduled entry.